When someone logs in on a phone where goals were already picked locally, the goals stored on the phone after login do not match the goals on their account. The login only adds the server's goals to whatever was selected before, so a goal picked on this device before logging in, or one the account no longer lists, stays selected. After login, the selected goals on the device should be exactly the account's goals, so the app reflects the person who signed in and not earlier local choices.

In LoginActivityPresenter, after a successful login, the code turns the server's goal ids into goals with PreferencesHelper.goalsFromGoalIds and builds a list from the stored goals. It then walks that list and sets a goal to selected whenever its id is among the user's goals. Nothing ever clears a flag, and the comment says so outright: a goal the server no longer lists keeps its local selection. So the stored selection ends up as the union of whatever was on the phone and what is on the account. That is wrong once a different or returning user logs in on a device that already has choices.

The smallest fix is to set each goal to unselected before the inner loop, so the final state of every goal follows the server alone. I prefer this to starting from a fresh goal list, because the loop already works on a copy of the stored goals and keeps their order and other fields. The comment has to be rewritten to say that flags now follow the server and unlisted goals lose their selection. The one edge case is an account with no goals: every local selection is then cleared, which I think is the right outcome.

In AccountJobsTest, in the flow where the user returns to login from WelcomeActivity, I'll store goals from GoalsHelper.getGoals(false) first, with only goal 17 selected, to stand in for a choice made on this phone. After the login reaches MainActivity, the test should assert that the set of selected goal ids in PreferencesHelper.getGoals equals the set from PreferencesHelper.getUser(app).getGoals(). That catches both a leftover local goal and a missing server goal.